Only the daily test tears down the game activities it launches. The editor, start, menu, play and share tests leave theirs running, so those activities keep listening to the game's shared state after their test ends and can interfere with later tests. Every test that starts a game should end its activities when it finishes.

Right now DailyTest keeps its own list of the games it starts. Its start() adds each Game to that list, restart() destroys one game and removes it, and the @After clear() pauses, stops and destroys whatever is left. That cleanup lives only in this class. The other Robolectric test classes create Game instances without any teardown, so their activities probably keep their receivers on shared notifiers and state alive into later tests. Copying the list pattern into every class would duplicate it. Instead I want Game itself to record every instance in its init, give it a companion endAll() that destroys those not yet destroyed, and put an @After in a shared base class, GameTest, that every test class extends.

Within DailyTest, start() and restart() then just construct Game, and clear() only resets the DailyCountdown day fields. restart() already destroys the old game, so endAll has to skip activities that are already destroyed, because destroying one twice through the controller would probably fail. MenuTest's own @After closeMenu still runs alongside the inherited one. A test should pin down that a game started in one test no longer reacts to shared state in the next one.